The generated Tars structs in com.lannorio.tars.idl.generated.oasis (OrderFeathersReq, OfficialMessage, OffSeatReq, OnlineUserInfo and others) depend on display, reader, writer and equality helpers from a package with the unclear name d.y.a.e. That ties the structs to an odd, undocumented runtime and keeps them from working with the standard Tars Java protocol library. These structs should encode, decode, display and compare through the standard com.qq.tars protocol classes. Callers should be able to hand them that library's input and output streams. The wire format must not change: the same tags, the same defaults when a tag is missing, and the same rules for omitting null fields.

Right now every generated struct imports StructDisplayer, TarsReader, TarsWriter and TarsEquals from d.y.a.e. Each one uses type-specific methods: appendInt, appendLong and appendLongArray in display, isIntEqual, isLongEqual and isObjectEqual in equals, and readInt, readLong, readObject, writeInt, writeLong, writeString and so on in readFrom and writeTo. It is unclear what that package is. The standard Tars Java runtime offers the same operations through TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and most of their methods are overloads named display, read, write and equals. Moving to those classes is the whole point. The struct logic itself should stay exactly as it is.

I am keeping the edit mechanical, not reworking the structs, because the generated shape is already correct. In OrderFeathersReq, readFrom reads tags 0 to 5 in the same order writeTo writes them. quantity, roomId and articleId pass their current values in as the fallback, and tId and toUids rely on the cache_tId and cache_toUids prototypes. writeTo skips tId, sign and toUids when they are null, but it always writes quantity, roomId and articleId, zeros included. I only swap each call for its standard counterpart and leave the null guards, tag numbers and argument order alone. readString(2, false) keeps its name, since the standard input stream still reads strings through it.

Because the new calls are overloaded, Java now picks the method by the static type of each argument. Here that works: quantity is an int, roomId and articleId are longs, toUids is a long[], and tId is a UserId typed as a struct. So write(this.roomId, 4) still writes a long, and read(cache_toUids, 3, false) returns a long[]. I have to keep the casts and types exactly as they are so no call quietly resolves to a different overload. OffSeatReq, OnlineUserInfo and OfficialMessage get the same treatment. OfficialMessage also uses a boolean (hasRead), so the boolean overloads of display and equals apply there.

The equals methods move from the per-type TarsEquals methods to TarsUtil.equals. For primitives that should compare by value just as before. For toUids, a long[], I still need to check whether TarsUtil.equals compares arrays by contents or by reference, and whether that matches what isObjectEqual did. If the two differ, equality of two requests with equal uid lists would change.

Some things outside these methods still need a look. Every struct here extends com.tars.tup.tars.TarsStruct, and that import stays. I need to confirm that its abstract readFrom and writeTo accept the standard stream types. If they don't, these overrides will not compile or will stop overriding. Each file's hashCode, clone and any toByteArray-style helpers may also refer to the old package, so I will search every generated struct and the service glue for any remaining d.y.a.e imports. That includes the files I am not editing by hand. Any caller that builds a TarsReader or TarsWriter directly has to switch to the standard streams as well.

For tests, I want a round trip for each struct: build an instance, write it, read it into a fresh instance, and compare with equals. A second check is that a null tId, sign or toUids leaves out its tag. An empty toUids array should still appear under tag 3, and zero values of quantity, roomId and articleId should still be written. Decoding input that lacks tag 1 or 4 should keep the current field value. Ideally, a byte-level comparison against what the old writer produced for the same object would prove the wire format did not move. A display smoke test should confirm that every field name still shows up.